The test SMTP helper `LocalSmtp` no longer lives in the `com.solvitor.smoke.pos` package, so the test classes that send or check mail and still import it from there fail to compile. They need to build again against the helper's new location, with no change to what they test.

This test class imports `com.solvitor.smoke.pos.LocalSmtp` next to its other project imports, such as `TestDatabases` and `SMoKEMetaData`. Now that the helper sits in its own top-level package, that import no longer resolves and the whole class stops compiling. The test bodies only refer to the simple name `LocalSmtp`, so the fix is the import alone. I am not adding a wildcard import or an alias. I put the new `standin.LocalSmtp` import in its own block after the `com.solvitor` group and before the `java.*` imports, matching how the other edited tests order it.

The same one-line move is needed in every test that uses the helper. That includes at least two more test classes: one that also uses `SMSModule` and the message-thread classes, and one built around `ItemSku` messaging. I still need to check the rest of the test tree for the old import. No new assertions are needed. The check is that these tests compile and still pass, using the mail server exactly as before.